The group-avatar path in UserIconView does not fit together. The callback handed to the avatar loader is typed as an unrelated fragment class, and its result as an unrelated API callback class, not as the loader's own answer and bitmap. The cache key is built with a helper from an unrelated constants class. A bitmap found on disk is written into a different in-memory store than the one read first, so later binds keep missing memory. Group avatars should build against the loader's real contract, and the memory cache should be read and written in the same place.

When a view gets several urls, it joins their file names into a key and tags iconView with it. It checks ObjectCache, then falls back to CacheDiskUtils. Whatever the disk returns, even null, is then put under -1 into TimeRange, not into ObjectCache. The next bind reads ObjectCache again, so a disk hit is never promoted to the store we read from. On a miss, an AvatarLoadTask is started with a callback declared as an object of FollowPageFragment, and onAvatarLoaded takes an ApiCallback. Those types have nothing to do with avatars. The loader actually answers through its own interface, whose onAvatarLoaded takes a result that wraps a bitmap and which also has onError, both delivered on the main thread.

I'm adding AvatarCallback and AvatarResult in the groupavatar package next to AvatarLoadTask and pointing the anonymous callback at them. I prefer that to bending the existing app-level classes, because the loader should not depend on a fragment. I need to confirm that the object also overrides onError and reads the bitmap from the result's bitmap field. The cache write goes to ObjectCache.getInstance().put(-1, key, bitmap), matching the read. The file-name helper comes from JsonUtils.toFileName. I still need to check that it yields the same names as before, so keys already on disk stay valid. The iconView lookup becomes an explicitly typed findViewById with !!, so a layout without profile_icon fails right at that line.

The tag check stays the same: a result whose key no longer matches the tag is dropped. Tests should pin down several things. Rebinding before the load finishes must ignore the stale result. A disk hit must make the next bind find the bitmap in ObjectCache. The same urls in a different order must give a different key. The error path must leave the view in a defined state.